Byte-level progress from part downloads sometimes stops updating the section download's overall progress partway through. Signals now hold their handlers weakly, so an anonymous progress handler with no other reference can be collected before the part finishes. Progress should keep flowing reliably for every part.

In the loop over `parts`, I create a `PartDownload` for each part and register an anonymous `Signal.Handler` on its progress signal that calls `updateProgress(_bytesDone + bytes)`. Nothing else references that handler. Signals now keep their handlers weakly, so the handler can be garbage-collected at any point during `partDownload.run()`. When that happens, progress from that part silently stops reaching the section. The handler also stays registered after the part is done, which is harmless but untidy.

I'll hold the handler in a local final variable for the length of the iteration. I'll remove it in the `finally` next to clearing `_child`, so it stays reachable throughout `run()` and is detached even if the part throws or is interrupted. Storing it in a field isn't necessary, because each part gets its own handler and its lifetime matches one iteration. The same pattern applies to `runChild` in the folio download, while the removed-signal handler in the download manager is kept in a field instead. A test should force a garbage collection while a part is running and check that progress keeps arriving. It should also check that the handler is no longer registered after a part finishes or fails.